The connection loop, and many other coroutines across the app, are started through an unclear helper, `S1.A.o`, called with two nulls and a trailing 3. Nobody can tell from the call which context or start mode the coroutine gets. Each launch should plainly state that it runs in the owner's scope with the empty context and default start, with no change in behaviour. The file's doc comments should also name its methods by role rather than by single letters.

When a user is present, `ConnectDeviceCoroutine` builds a `ConnectionLoop` on `connectionManager` and passes it to `S1.A.o(connectionManager.scope, null, null, loopContinuation, 3)`. Other files use the same pattern, sometimes through `CoroutineBuilders.launch$default`. The nulls and the 3 probably follow the usual default-arguments convention: a bitmask where 3 means both the context and the start parameters take their defaults. That makes the call equivalent to launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write that call out directly with `kotlinx.coroutines.BuildersKt.launch` instead of keeping the bitmask helper, so the intent is readable. The file's doc comments call the creation step `m` and the resume step `r`. I'll call them `create` and `invokeSuspend`, though `g` stays as it is.

Other callers change the same way. `FirmwareManager` keeps the returned job in `lavoroDownload` and checks `isActive`, so that field and its local become a coroutines `Job`. Its imports also need updating. `ScanAction` and `FileActionTask` cast their block to `Function2`. A test should check two things. First, that the loop is launched exactly once in `connectionManager.scope` when a user exists. Second, that nothing is launched when there is no user.